Running the tool on a source named without any directory, such as a file in the current folder, has no test. The pages should land in a folder named after the source, beside it. That guards against output silently going somewhere else.

The Gbook constructor takes the base path from new File(path_to_src).getAbsoluteFile().getParent(). For a bare file name, a plain relative File has a null parent. So only the absolute conversion keeps the output folder beside the source, and no test holds that in place. The existing tests pass paths under the temporary folder, which already carry a parent. They cannot exercise this case.

I am adding a test that copies a one-page book from writeBook(1) into the working directory as bare-book.html. It calls Gbook.main with just src.getName() and asserts that bare-book/p01.html is a file. The expected p01 name probably relies on the same page-number padding the two-digit test covers. It is worth confirming for a single page.

Because it writes into the working directory, the test cleans up in a finally block. It deletes the page, 0toc.html, the folder and the source. That cleanup assumes the TOC file is named 0toc.html, so I still need to check it against TOC_NAME. Files.copy will fail if a stale bare-book.html is left from an earlier crash, and the cleanup keeps that unlikely.